Restore validation can overwrite the live database. When a request to validate a backup sets dryRun to false and the copy passes its integrity check, the backup is loaded into the live database. A call meant only as a check should never do that. Validation should always run on a scratch copy and report only whether the backup is sound, whatever dryRun says. The response should stop claiming that anything was restored.

Today validateRestore checks backupId against ID and resolves the file. It copies the backup to a temp file and opens the copy, running `PRAGMA integrity_check` on it. If the copy is sound and dryRun is false, it then calls `database.withConnection` and runs sqlite-jdbc's "restore from" statement against the source path. That replaces the live data and returns restored = true. So a caller that sends dryRun = false gets a live restore as a side effect of a call named validation. I want validation to be read-only in every case. I could reject dryRun = false, but keeping the field and simply echoing it keeps the request shape working for existing callers and the ops backup query. The restored flag would then always be false, so I drop it from RestoreValidationDto. Anything that reads it still needs a look. The RestoreRequestDto doc should also say a restore is never performed.

The result collapses into one return built from ok, with "integrity ok" or "integrity check failed". The "backup not found" path for a bad id, such as "../host", or a missing file stays as it is, and the temp copy is still deleted in the finally block. A test should corrupt the most recent backup and expect restoreValidated to be false from the ops backup endpoint. It should check that a traversal id does not validate even with dryRun = false. It should also pin that a sound backup validated with dryRun = false leaves the live rows unchanged.